In the clip-sections action, the variable that holds the result of `TinModelBuilder.loadDgmTins()` is named `faults`. It actually holds DTM outlines used to clip profile sections to the DTM extent. That name misleads anyone reading or changing the clipping code. Rename it so it says what it holds, and leave behaviour unchanged.

In `ClipSectionsListener`, the vector returned by `TinModelBuilder.loadDgmTins()` goes into a local called `faults`. The code checks it for null and emptiness and converts it to an `Area` via `GeometryUtil.toArea`. It is then passed with that area to `splitByRegion` for every `ProfileEditor` layer, and the log says each section is clipped "to DTM extend". Nothing about faults is involved: the data is the DTM outline geometry. The name is probably left over from copied code, and it invites confusion with real fault handling elsewhere in the project.

I'll rename the local to `dtmOutlines` at all four uses: declaration, null/size check, `toArea` call and `splitByRegion` argument. It's a local variable, so no other code or signatures need to change. I'm not touching the "extend" wording in the log messages, so their output stays the same. No new test is needed beyond confirming it compiles and that clipping behaves as before.